The photo binding calls the view that shows the downloaded image `loadingImage`. That reads as if it only holds a loading spinner, but it actually displays the photo, with the spinner only as a placeholder. The field should be renamed to say what it holds, so code that touches the image, such as the fragment's touch handling, is clear to readers.

In `SaveAnimBindingImpl`, `executeBindings` takes `mImageUrl` when the 0x3 dirty bits are set. If the URL is empty it uses the `loading_animation` drawable as the model. Otherwise it uses the URL, and the result is loaded into the `loadingImage` field inherited from `ViewHomeRecyclerPhotoBinding`. The constructor also clears that view's tag. So the field is the main photo view and the loading animation is only one state of it. The name is misleading, and I'm renaming it to `photoImage` everywhere. The class comment, the tag clearing and the local `imageView` assignment all use the new name. Behaviour stays the same.

The field and constructor parameter live in `ViewHomeRecyclerPhotoBinding`, so that class and its doc comment change with it. `ImageFragment` attaches its gesture listener through `binding.loadingImage`, so it needs updating too. I'll also search for any other users. There are similar vague names in other bindings (`iconImage`, `v`, `main`, `isPend`), and I'll give those descriptive names in the same pass. A compile plus a check that tapping or gesturing on the image still reaches the listener is enough verification.